When two or more push alerts arrive, each one posts its own notification, but only one of them actually opens the bookmarks when tapped. After the first is used, tapping any other does nothing. Every notification should open the bookmarks screen on its own, however many have come in.

Right now, `onMessageReceived` builds the bookmarks intent and wraps it with `PendingIntent.getActivity`. It always uses request code 0 and `FLAG_ONE_SHOT`. The intent is probably identical on every message. So with the same request code, Android hands back the same PendingIntent for every notification. Once one notification fires it, `FLAG_ONE_SHOT` cancels it, and the other notifications are left holding a dead token. The random seven-digit `num` already gives each notification a distinct id and channel id. It just gets generated after the PendingIntent is built.

My fix is to generate `num` first and pass it as the request code, so each notification gets its own PendingIntent. I'll update the comments to say `num` now also serves as the request code. I'd rather not drop `FLAG_ONE_SHOT` or switch to `FLAG_UPDATE_CURRENT`. Both would leave all notifications sharing one PendingIntent, and the one-shot behaviour is intended. The test should deliver two messages to the service and check that two notifications are posted. It should then send each one's `contentIntent` and assert that each starts `BookMarkActivity`.